On the payment-method screen, choosing a top-up row and then picking a card in Stripe's flow does not finish the job. The card comes back, but nothing charges the chosen amount. A charge that needs 3-D Secure has no path. There is no step that shows the cost of saving a card. When the add-card, web-payment or save-card-cost screens close, the payment-method list does not reload and the row's progress is not cleared.

The wanted outcome: after a card is picked, the chosen amount is charged, or the save cost is shown. 3-D Secure runs when needed. The list refreshes at the end. This keeps working if the app process is recreated mid-flow.

Today `onAddCard` and `onAddGooglePay` only launch `AddCardContinuation` or `AddGooglePayContinuation` on `viewModelScope`, and the companion object is empty. Nothing remembers which row the rider chose: its amount, cost and currency. So when Stripe hands back a payment method id, the view model has nothing to charge it with. It also has no way to pick between charging and the save-card-cost dialog. Nothing listens for the results the screens it opens hand back to its back stack entry, so those results are lost.

First I want the chosen row to outlive Stripe's activity. Stripe's payment-methods activity sits on top of ours, and the process can die while it is up. A plain field would be lost, so I keep the row as `AddPaymentMethod` JSON in the `SavedStateHandle`, wrapped in a small `SavedString` class with a default. Moshi's adapter for `AddPaymentMethod` needs `amount` and `cost` and allows `currency` to be null. The default `{"amount":0,"cost":""}` therefore parses. `onAddGooglePay` stores the row it gets. `onAddCard` has no row, so it stores one built from `args.newUserBalance ?: 0` with an empty cost and no currency. Both write before launching, so the value is already saved when Stripe returns.

For the flow itself I follow the continuation style the file already uses rather than inlining the logic. `stripeCharge` hands the payment method id to `StripeChargeRunner`. That runner either calls `submitAmount` or, when there is no amount, ends the add action. `submitAmount` goes through `requests.launchRequest`:
- `StripeChargeContinuation` makes the charge.
- `StripeChargeResponseContinuation` reads the answer, and a 3-D Secure answer goes to Stripe.
- `StripeChargeAction` handles errors.

`stripeNavigateToSaveCardCost` opens the save-card-cost dialog for the card through `StripeSaveCardCostAction`, using the chosen row's cost and currency. The running action is a string in Compose state, with `appendInProgressSuffix` marking it as in progress while Stripe works. These lambdas are passed with unchecked casts to the function types the callers expect; I'm not sure the casts are needed, but they match how the callers are typed.

Every way the flow ends has to pass through one place that clears state. `clearSelectionSnapshot` empties the action and resets `selectedItemState` to an empty, unselected `PaymentMethodItem`. `onPaymentMethodConfirmed` calls it and then `paymentMethodsFetcher.refresh()`. `observeNavigationResults` registers on four result keys: card added, add payment card, web payment card added, and save card cost. The add-payment-card result is a no-op on purpose. Edge cases to keep in mind: a zero amount must not start a charge; a canceled 3-D Secure check must still clear the progress; a rider who dismisses the save-cost dialog gets no result back.

Other places must change with this. The repository needs `stripeChargeCached` and `confirmPaymentIntent` for the handled intent. `StripeManagerEvents` gains `onPaymentDone` and `onPaymentCanceled` callbacks and runs the requires-action event. The save-card-cost dialog needs its route; its accept hands a `SaveCardCostResult` back under `SaveCardCostNavigationResult`. The screen has to call `observeNavigationResults` with its back stack entry's handle and wire the two new callbacks. That wiring probably still needs a look.

Tests should check the following:
- `onAddCard` and `onAddGooglePay` write the expected JSON before the launch, and the saved string returns its default when unset.
- `onPaymentMethodConfirmed` empties `addPaymentMethodAction`, resets the selected item, and triggers one refresh.
- `appendInProgressSuffix` adds `_inProgress`.
- A save-card-cost result delivered through the handle leads to a refresh.
- A charge with no amount ends the action without calling the repository.